The base class shared by the main activity's screens is named BaseFragment3. The name says nothing about what the class is for, which is holding the project a screen was opened with. Give it a name that states that role so callers and subclasses read clearly.

VideoEditorRouter casts the fragment it receives to BaseFragment3 in two places, navigateWithResult and onEditFinished, so it can call getSnapshot() and get the CollageSnapshot to fill in and hand to startProcessing. The class's doc comment already describes it as the base of the main activity's screens, each holding the project it was opened with. The "3" suffix carries no meaning, and readers have to open the class to learn what it does. I will rename the class to ProjectScreenFragment, move it to a file with that name, and leave its members as they are.

This is a pure rename, so behaviour must not change. In this file, both casts change to the new name. Elsewhere, every subclass's extends clause has to follow, covering both the Java screens and the Kotlin ones such as StopMotionFragment and SpeedEditFragment, along with the casts and field types in ClickListener, FragmentClickListener and DeferredAction. The check that it worked is that the project compiles with no leftover reference to BaseFragment3. It is also worth a grep for the old name in strings or reflection, because the compiler would not catch those. A test could open a cut or speed edit and confirm that processing still receives the snapshot.